The calendar view and the events list each build intents for the event screens using hard-coded string keys for the date, event id, title and activity id. A typo or rename would silently break the hand-off. The keys should come from one shared definition that both callers and the receivers use.

Right now, when a cell in FragmentEventsCalendarView is tapped, I build an Intent for either ActivityEventDetails (simple cells, which also get the activity id) or ActivityEvent. I fill it with literal keys: "_event_activity_id", "_date", "_event_id" and "_event_title". EventsListAdapter does the same with its own copies of those literals. The receiving activities probably read them with matching literals too. Nothing ties the strings together, so a mismatch only shows up at runtime as missing extras.

I'll define public constants on ActivityEvent and refer to them from both callers. I'll keep the same string values so the behaviour stays identical. I'm putting them on ActivityEvent rather than in a separate holder because it is the main receiver, even though ActivityEventDetails reads the same extras. ActivityEventDetails, and ActivityEvent's own reading code, still need a look to make sure they use the constants. A test should check that each extra sent from a simple and a non-simple cell is read back under the same key.